The cabinet group chooser's view model does not match the hardware module's current camera API or page-state conventions. Its import and request chain are out of step, and its loading, empty, content and error states go through calls whose names do not say what they do. Loading groups should show a loading layout, an empty page when there are no groups, the list when there are groups, and an error page on failure, the same way the other hardware screens behave.

Right now `ChooseCabinetGroupViewModel` imports `CameraApi` from a bare `api` package, not `com.dorromex.youchelai.hardware.api`. Its request chain uses `doOnStart`, `onError` and `subscribe`. For page states it calls `finish()` at start, `refresh()` on an empty result, `navigate()` on success and `postResult(code, message)` on failure. None of those names says which state it shows, and `finish()` at start reads like closing the screen. The sibling view models for stations, camera config and the station live view need the same cleanup. So I'm moving all of them to the hardware api import, the `onStart`/`onSuccess`/`onFailed`/`execute` chain, and the explicit `showLoadingLayout`, `showEmpty`, `showContent` and `showError` calls. In `StationManagementViewModel` I'm also switching from `addToLifecycle` to `addDisposable`.

The success logic stays the same. An empty list shows the empty state and returns early without clearing `groups`. A non-empty list marks the first entity as selected, then replaces the contents of `groups`. Tests should pin down four things: the loading layout appears at start, an empty result shows the empty state and leaves `groups` unchanged, a non-empty result selects the first group and replaces the list, and a failure passes its code and message to the error state. The disposable should still be registered.